The on-screen virtual stick and action buttons can leave input stuck. If the pointerInput block is cancelled in the middle of a gesture, the cleanup never runs. That happens when the composable leaves composition, or when the pointerInput key changes while a finger is down. The stick then stays deflected off 128 on channels 4 and 5, or a key stays at 1. The game keeps seeing that input. Every deflection and every key-down should always end with a release, even if the gesture coroutine itself is cancelled.

The stick uses detectDragGestures with onDragEnd and onDragCancel. Both callbacks reset knob to Offset.Zero and send 128 on channels 4 and 5. The button's onPress sets down to true and sends 1. It then calls tryAwaitRelease and afterwards sends 0. Those paths cover a normal lift and a gesture cancel. They miss the case where the coroutine running pointerInput is itself cancelled, for example on disposal or when the engine key changes. detectDragGestures then throws CancellationException out of its suspension, so neither callback fires. tryAwaitRelease throws the same way, so the lines after it never run.

The fix is plain try/finally. I wrap the whole detectDragGestures call and put the same re-centre in the finally block. For the buttons I wrap tryAwaitRelease and move the down = false and input(key, 0) lines into finally. I keep the existing callbacks rather than relying on finally alone. onDragEnd fires per gesture and the block keeps looping, so finally only covers the final exit. When the gesture ends and then the block is cancelled, 128 may be sent twice. That is harmless, because it is the midpoint.

The same pattern lives in the tabletop layout's stick and buttons and in the shared actionButtonPress helper, so those need the same treatment. The comments should mention the cancelled-block case. A test should dispose the composable, or swap the engine key, during an active drag and an active press. It should then assert that 128 reaches channels 4 and 5 and that 0 reaches the key.